A few shell flows have no end-to-end check, and each has a plausible way to go wrong. Pressing back on the app-lock screen at startup should close the start screen too, not leave it open. A pop-up banner linking to any webview page type, such as "notice" and not only "H", should open the web screen at that page's code. When several web pop-ups are stacked, one closes itself and another opens, a file picked in the newest pop-up must reach that pop-up, and closing it must leave the right one on screen. These are user-visible behaviours that should stay fixed.

The shell tests already cover the lock screen's success path. The start activity launches the lock for a result, the lock returns RESULT_OK, and the start moves on to asking for permissions. Nothing covers the lock's back arrow. I want a second start launched through StartTest.launch, its lock built from the intent it asked for, and iv_lock_back clicked. Then whatever result code the lock set goes back into the start's onActivityResult, and the start must be finishing. I pass the lock's actual result code on and do not assume RESULT_CANCELED, so the test holds whichever code the lock sets.

The pop-up banner link table checks each ppappcall type against the screen it opens. For webview links only view_type=H is there, and the URL check is hard-coded to code=H. I probably need a notice entry to show that the page code comes from view_type and is not fixed. So the expected URL suffix should be built from the link itself, the part after "view_type=", with type=0 and an empty no as before. The H case keeps passing unchanged.

The web pop-up case matters most. The main screen's web view can open window.open pop-ups into a container, and the existing test only opens one and follows a live link out of it. With several pop-ups, code that tracks "the current pop-up" by position or by the last one opened can go wrong. If the first pop-up closes itself through ppappcall wv_exit and a third opens, a file chooser callback may be handed to a stale pop-up. Closing the third may then remove the wrong child. The scenario is: open 1 and 2, let 1 exit, open 3, call onShowFileChooser on 3's page, and return an image from the picker. That image must arrive in 3's callback. After closing 3, the container holds only 2, checked by identity.

To drive this from the main screen I reuse helpers from the push/web tests, openWindow and closeWindow, made static and package-visible. openWindow fires onCreateWindow with a WebViewTransport and returns the last child of the container. closeWindow clicks the button in the pop-up's header. Each pop-up's page is its child at index 1. One wrinkle is the picker message. The pop-up's own 7200 does not seem to reach the main handler through MainWebView, so in the test I send 7200 on AppController's main handler myself to start the picker. Then I answer the main activity's next started-for-result intent. That needs a comment so nobody takes it for the flow under test.

Alongside this, the push/web tests gain checks for a notification with no body showing nothing and for WebActivity reloading its page after recreate. A live deep link without a target should open nothing. A second pop-up order is covered there too: close A, open and close C, and B stays. Those are companion checks and need nothing from this file beyond the shared helpers.

Edge cases to keep in mind: idle the looper after wv_exit and after the chooser call, because removal and picker dispatch are posted. got[0] must be non-null, or the assertion fails there. I compare container children with == so a rebuilt view with the same look cannot pass.